On the batch tabs order screen, toggling a tab's switch sometimes changes a different tab, especially after rows are recycled or reordered. A tab with no active value can also briefly show as off and then on. Each switch should change only its own tab, and a tab should show one consistent state.

In onBindViewHolder, a row with a visible switch currently gets isChecked set from model.isActive(), with null read as off. Then a listener is attached that captures the bind-time position. Later in the method, the switch is set again, and that later code reads null as on. The two settings disagree, so the listener fires and writes the later value back. There is a worse problem with recycled holders. Their old listener is still attached during that first isChecked assignment, so it fires with the old row's position and writes into the wrong model. The Int.MAX_VALUE branch never touches the listener, so a stale one stays on a dimmed row. And a captured position goes stale once rows move.

I will clear the listener at the very top of the bind. I will drop the early, conflicting assignment, so only the later one decides the state. The listener will call onTabToggled with adapterPosition. I still need to check whether onTabToggled copes with NO_POSITION. Tests should check that rebinding a recycled holder leaves the previous model alone. They should also check that a toggle after a move updates the moved row. Finally, a null active value should end up shown and stored the same way.